When a user enters a cloud server address that already includes a scheme, the locator does not always handle it. If the address begins with "http://", or with "HTTPS://" in any letter case, the code still puts "https://" in front of it and produces a malformed URI. Any scheme prefix the user typed, in any case, should be kept as entered, and a bare host should still default to https. Separately, the flags shared between the waiting thread, the timeout handler and the worker thread are plain array elements, so one thread may never see another's update. The wait loop should reliably notice when data arrives or the timeout fires.

Right now the server string gets "https://" put in front unless it starts with exactly lowercase "https://". An address typed as "HTTPS://host" or "http://host" therefore becomes something like "https://http://host", which WtcUriPlatform.parse will probably reject or misread. I want to keep a prefix the user already typed and only add "https://" when there is no scheme at all. I'll use case-insensitive regionMatches for both "https://" (length 8) and "http://" (length 7). That avoids allocating a lowercased copy, and a string shorter than the prefix simply fails the match rather than throwing. I'm not changing the serverSelection branch, which still always puts "https://" in front. I'm also not going to guess at other schemes.

The second problem is visibility. gotCloudData and gotCloudLocatorTimeout are single-element boolean arrays. The runnable on the handler thread writes gotCloudLocatorTimeout, and the locatorCloudThread writes both. The calling thread reads them in a loop that sleeps with SystemClock.sleep(50) between checks. Plain array element writes have no happens-before edge with those reads, so in principle the loop could keep seeing stale false values. Marking the array volatile would not help, because that covers the reference, not the element. AtomicBoolean is the simplest fix that keeps the anonymous-class-captured-final pattern. The reads and writes map directly onto get() and set(true), and the control flow stays the same. I'll leave cloudResponse as an array for now. It is written before gotCloudData.set(true) and read after the loop sees that flag, so the atomic write and read should order it in the success case. On the timeout path it is probably unset anyway, since the timeout check comes first.

There are some edge cases. The exception path in the worker also sets the timeout flag. That keeps it mapped to CloudLocatorTimeout, and I'm leaving that unchanged. If both flags become true, the timeout check still wins, which matches the existing order of the if/else. An empty or null server still goes through WtcString.isNullOrEmpty first, so regionMatches is never called on null.

For tests, I'd check that "host", "https://host", "HTTPS://host", "http://host" and "Http://host" each produce a URI with exactly one scheme and the host intact. The last four should keep the scheme as the user typed it. I'd also check that a locate that throws gives CloudLocatorTimeout, and that a successful locate returns promptly instead of waiting for the timeout.